The user login fragment no longer lines up with the shared helpers the rest of the app now uses, and it stores some session state in the wrong place. The clearest case is after a successful login: the account's easy-lock status is written into the internal-link-prefix preference instead of the lock setting. The password-login activity already stores it correctly. The fragment should use the same network check, activity transition, database initialisation, cache clearing and preference calls as the other screens. Lock status and user type should be saved where the rest of the app reads them.

Today the fragment calls a set of helpers that the other screens have stopped using. Its offline guards, both before the login request and in the failure callback, call NetworkUtils2.isNetworkConnected. After starting Five_MainActivity and after launching the change-password intent, it calls finishLogin on Five_LoginActivity. When an old shared anyshare.db exists, it runs a LegacyDataCleaner before deleting the file. It initialises the per-account database through DatabaseHelper.initDatabase, stores usertype with setStringValue, and passes the result of dbHelper.isLocked to AppPreferences.setInternalLinkPrefix.

That last call is the real defect, not just naming drift. Five_AscLoginActivity.saveSessionInfo passes the same AccountDb.isLocked result to AppPreferences.setEasyLock. So after a normal account login the easy-lock state is probably never saved, and the internal link prefix gets overwritten with a lock flag. Switching to setEasyLock makes both login paths write the lock state to the same place.

The rest is alignment. Five_BackupSetActivity, AuthLoginCallback and SearchOpenCallback are all moving their guards to NetworkUtils2.isNetworkAvailable. I want this fragment to use the same check so every screen treats "offline" the same way. The early-return behaviour stays as it is: the comments say offline returns without a toast and the button stays usable, and I keep that. On the activity side, the method called right after finish() or startActivity is only about the screen transition, so I call overrideNextTransition. The login itself is already finished by then. For the legacy database clean-up, I clear the cache through FileCacheManager(context).clearCache(). That matches the FileCacheManager the surrounding code already uses through fileCacheManager and files. I spell out the class name in full rather than add an import next to the one I am dropping. The other activity also drops its CacheCleaner import, so the separate cleaner classes seem to be on their way out.

For usertype I switch to setIntValue. That assumes Five_UserInfo.usertype is an int, which I still need to check. I also need to check whether any reader of the "usertype" key calls getStringValue, because mixing types on one SharedPreferences key throws a ClassCastException at read time. DatabaseHelper.init replaces initDatabase, and the call sits after DatabaseManager.getInstance for the new per-account path as before. Both stay inside the IOException catch.

There are a few edge cases. The migration branch runs only when oldDbFile is non-null and exists, and the journal file is deleted only when it exists. Those conditions do not change, so only the clean-up step changes. The empty IOException catch stays as it is. Other files in the project probably still call the old names, such as finishLogin or isNetworkConnected. I need to grep for them and either move them over or confirm the old methods are being removed.

A test should cover these:
- After a successful login with a locked account, the easy-lock preference reads true and the internal link prefix is untouched.
- usertype can be read back as an int.
- With the network unavailable, the login click returns with no request and no toast.
- A pre-existing legacy anyshare.db is deleted together with its journal after the cache is cleared.
- Both the success path and the change-password path finish the login screen with the expected transition.